The face-card visibility setting screen has two problems. If the user leaves the screen while a request is still in flight, the response can arrive after the activity is gone and still try to update its state and icon. Also, when the toggle request succeeds, the screen flips whatever the local state happens to be at that moment instead of applying the value that was actually sent. With rapid taps or an initial load landing in between, the displayed switch can end up disagreeing with what the server stored. The screen should stop reacting once it is closed, and it should always show the value the server confirmed.

Right now `FaceSettingActivity` fires two Rx calls. The load in the first method calls `userSetting` and then `setOpen(switchShowCard)`. `UserSetting()` sends `!isOpen` through `userupdate`. Both observers leave `onSubscribe` empty, so nothing keeps the `Disposable`. When the activity is destroyed, the subscriptions live on and `onNext` can still call `setOpen` and `setting_switch.setImageResource` on a finished activity. On success the update observer calls `setOpen(!isOpen)`, which reads `isOpen` again at response time. It does not use the value that went into the request body.

That re-read is the real bug. The comment already admits that several taps before a response all request the same value. If two such requests succeed, the first flips `isOpen` and the second flips it back, even though the server stored the same value both times. The same happens if the initial `getUserSetting` result lands between sending and the response: the flip is applied to the refreshed state, not to what was sent. I'll capture `val target = !isOpen` once, before building the `UserSettingFca` body, and pass that same `target` to `setOpen` on success. Applying the confirmed value is idempotent, so duplicate responses converge. The icon check after it still reads `isOpen`, which `setOpen` has just updated, so that ordering comment stays valid. I only reword it from "flip" to "update", and the doc comment on `UserSetting()` likewise.

For the lifetime issue, I'll keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`, then `clear()` it in an `onDestroy` override before calling `super.onDestroy()`. I could hook into the presenter or an Rx lifecycle helper instead, but these calls are made directly from the activity rather than through `SettingPresenter`, so a local composite is the smallest fit. I use `clear()` rather than `dispose()`. Either works at destroy time, and `clear()` keeps the container usable.

I'm leaving alone what failure does to state, and the lack of debouncing for in-flight taps. Tests should check several things. Two successive successful toggles, both sent from the same starting state, leave `isOpen` equal to the sent value rather than reverting. A load result arriving before the update response doesn't invert the final state. And after `onDestroy`, a late emission from either call doesn't reach `setOpen` or the icon.